The example start test prints each initialization's error, country, consent requirement and consent status, but it says nothing about the adapter's own recorded init error. When initialization fails, that detail is missing from the output, which makes failures hard to diagnose. It should be printed, and a lost connection should be clearly marked.

Right now the test takes the first result and prints its error, countryCode, isConsentRequired and consentFlowStatus. It then prints the autoload state and the per-network pause or initialization state. The adapter config also holds an initError, and none of that output reports it. A failed start therefore gives less detail than the adapter has. I want the init error code printed right after the initialization line.

The error is nullable, so I print only when it is present with a safe-call let and add no extra line otherwise. I compare by identity (===) against AdError.NO_CONNECTION because it is probably a shared constant. That lets me label the common offline case by name, while any other error falls back to its bare code. The catch is string precedence: the if expression has to sit inside the concatenation so that the tag is added only when it matches. Nothing else needs to change. A run with the network disabled should show the code followed by "(NO_CONNECTION)", and a successful start should print no init-error line.